The track-info dialog's no-lookup path is hard to follow. Its helper calls and field names (clearPlayback, genre, subtitle, infoShown) do not say what state they touch. It should plainly show what it resets and fills, matching the lookup path and its "year" label.

Today run() removes dialog 3 and calls Audio568962.resetDialogs and clearPlayback. It then writes itemTitle, artist, album, genre, subtitle and itemDetail, calls refreshInfo, sets infoShown and shows dialog 2. The comment says "playback is cleared", but as far as I can tell these helpers only drop the pending track-info task and item and reset the scroll position. It is unclear why they sit on Audio568962. The "genre" field probably holds the year.

I'll write those three assignments directly on the owner and rename the fields to a trackInfo* set: Title, Artist, Album, Year, Shoutcast, Description, ScrollY, plus showingTrackInfo. That keeps the state local and readable. TrackInfoHandler, ItemStreamListener (lastBadHtml, showTrackInfo) and the owner's field declarations need the same renames. Any remaining readers of the old names still need a look. A test should pin down that this path blanks artist, album, year and shoutcast, resets scroll to 0, clears task and item, and shows dialog 2.